The popup-exposure and click events in the free-package VIP dialog (pop_free_package_view, pop_free_package_close_click, pop_free_package_get_click) do not carry the page the user came from. Neither do the other dialogs and list events. That means analytics cannot attribute these popups to a source page. These events should report the current page source, with an empty default when none is known, consistently across the app.

Right now VipTheaterDialog passes EventFactory.commonParams() as the second argument to ActionLogger.reportShow and reportClick. Other call sites pass differently named EventFactory helpers: create(), clickType(), pageParams(), createPageParam(). That set of helpers is the inconsistency. Each event builds its context in its own way, and probably none of them reliably reflects the page source. The app already has PageSourceManager in app.log. Its getPageSourceOrDefault("") returns the current source, or an empty string, so it is the single value I want everywhere.

In this dialog I swap the import and make three substitutions: the show in the OnShowListener, the close click, and the get click. The get click still fires only while isVip is false, so it is reported on the first tap of an instance even if the claim fails. That gating stays untouched. The same swap has to happen in MemberExpireDialog, MemberExperienceDialog, CalendarPermissionDialog, the search show reporters, the rank item binder, the jump-theater show track, and the episode click listener. I still need to check whether EventFactory has any remaining users once these are done. A test should show that each pop_free_package_* event carries the current page source, and an empty string when no source is set.